On the home screen, some cleanup category cards open a list that does not match their label. The card for large videos shows duplicates, and another card shows the large videos instead of its own list. Every card's count, its page and the labels on that page should name the same list. We also need tests that run the program the way a user does: start it on a realistic photo library, tap through cards and dialogs, approve the system delete prompt, and do all this without one test's leftover background analysis spilling into the next.

The real bug is in the view model's list selection. Index 2 maps to `report.duplicates` where the large-video list belongs, and index 5 maps to `report.largeVideos` where the raw candidates belong. I want each card to map to its own report list. A fix like this will only stay fixed if a test opens every card, reads the count shown on home, and checks that the page header says "name · 共 N 张" with the same number. Writing that kind of test needs more from the test helper than it gives now.

Today `writeJpeg` always makes a 160x120 image. The analysis leaves out images under 400 px, so a library built from these would never produce similar groups, bursts or scenes. Screenshots also need to look like screenshots (1080x1920). So I am adding an overload that takes width and height, and keeping the old signature as a call with 160 and 120 so existing callers see the same picture. I keep the stripe loop in the original 120-unit coordinates and scale y by height / 120, with the rectangles spanning the full width. The stripe pattern and the stripe offset stay proportional at any size. That matters because the offset is what makes the pictures differ slightly, and near-duplicates must still be recognised as near-duplicates at 800x600.

For driving the UI, `screen` already dumps the compose tree. I am adding a tap that clicks text on the root and then lets effects run. When a label can appear both on the page and in an open dialog, the caller passes a text known to be in the dialog. The helper finds that node and walks up parents until it reaches a node of kind "Dialog", then clicks within that subtree. If the given text is not inside a dialog, the walk would run off the top and fail with a null pointer. That is an acceptable test failure, but a clear assertion would be kinder, so it is worth a look.

Deletion goes through a system confirmation, which in Robolectric shows up as an intent sender request. The helper waits until `getLastIntentSenderRequest` is non-null. It then tells the media provider to confirm the pending operation before dispatching RESULT_OK with that request code through the activity result registry. The order matters: when the program's result callback runs, the files should already be gone.

Finally, `ScanLauncher.scanJob` is static. A job started in one test would otherwise be reused by the next test's fresh application. The end helper takes the activity through pause, stop and destroy when a controller exists, then cancels the job and clears it to null. It must tolerate a null controller, for example when setup failed. The new card and home tests call it from `@After`. They should pin down that each card's count matches its page, that the large-video and raw lists reach their own cards, and that grouping behaves correctly on the 800x600 libraries.